The service factory talks to the backend through client, pinner and logging types whose names are unclear (x_2, g_2, a_2, with one-letter methods), so nobody can tell what timeouts or interceptors each service gets. There is also no way to aim the app's Retrofit services at a local or staging server for testing: every base URL is fixed. I want the client setup to read plainly in terms of the standard OkHttp API, and I want to be able to point all services at another server by setting the system property talrovia.backend (for example a local address and port), with nothing changing when it is unset.

Today every factory method builds its client through types named x_2, x_2.b_2, g_2, g_2.a_2 and a_2, calling methods like e, a, f, g and b. From how they chain, x_2.b_2 appears to be the OkHttp client builder, e the certificate pinner setter, a addInterceptor, f and g the connect and read timeouts, and b build; g_2.a_2 looks like the pinner builder with a meaning add and b meaning build; a_2 with d(a_2.a_3.NONE) reads as a logging interceptor set to level NONE. The names are unclear, and the same is true of the view binding classes, which look views up through q0.a_2.a where ViewBindings.findChildViewById is the readable equivalent. I will move everything in this class to OkHttpClient, CertificatePinner and HttpLoggingInterceptor so each call says what it does, keeping the same arguments: 30 seconds connect on okHttpClientTimeout, 60/60 for the general, cobertura and SGU services, 120/120 for SIGEM, and no explicit timeouts for the token and TRASU clients.

The second need is redirecting traffic. Each Retrofit builder is a static field created once with a fixed base URL such as API_BASE_URL or SGU_API_BASE_URL, so there is no seam for a test server. I could add a setter or make the builders lazily configured, but the builders are shared mutable statics used by many call sites, and a system property is something a test harness or launcher can set without touching app code. So I will add a small package-private static helper, baseUrl, that reads talrovia.backend and, when present, replaces the leading https scheme and host of a given URL with the property value, keeping the path.

Because the builders are built once at class load, reading the property in a field initializer would freeze it. Instead each factory method calls baseUrl on its builder right before build, passing the matching constant: API_BASE_URL for createService and firstRetrofit, SGU_API_BASE_URL for nuevoRetrofit and createServiceSGU, COBERTURA_API_BASE_URL, SIGEM_API_BASE_URL, TRASU_API_BASE_URL, and IDENTITY_API_BASE_URL for the token service. That means the property is read at call time, so a test can set it before creating a service.

Edge cases: when the property is unset the helper returns the URL untouched, so production behaviour stays the same. The pattern only matches URLs starting with https://, so any constant with another scheme passes through unchanged. The property value should carry scheme, host and port but no trailing slash, since the kept path already starts with one; Retrofit still needs the final slash, which the constants' paths keep. Host pinning stays configured for the same hostnames as before; I am not changing which pins apply.

Beyond this class, the binding classes need the same rename to ViewBindings, and the build configuration probably needs a look to make sure the OkHttp logging artifact and the viewbinding library are declared as dependencies so the standard names resolve.

A test should pin down baseUrl directly: with the property cleared it returns each constant unchanged; with it set to a local address it swaps scheme and host while preserving the path exactly. A second test should set the property, call firstRetrofit or nuevoRetrofit, and check the resulting Retrofit's baseUrl host and port, then clear the property and confirm the original host comes back. The property must be cleared after each test so the shared static builders do not leak state between tests.